The Firebase messaging service is never injected. The hand-written app graph that stands in for the Hilt component does not implement the service's injector interface. As a result, when the system starts JaramanaFirebaseService, its injected fields (the API client and the preferences) are never set, and push token handling and incoming messages can fail. The app graph should supply these dependencies to the service just as it does for ViewModels and workers.

AppGraph currently implements only GeneratedComponent and RadioEntryPoint. Hilt's runtime gets components from the application and casts them to whatever generated injector interface a class asks for. An @AndroidEntryPoint service looks up JaramanaFirebaseService_GeneratedInjector when it is created. AppGraph does not implement that interface, so the service cannot be injected. The symptom is probably a ClassCastException in onCreate, or fields that are never initialised, which could then throw an uninitialised-lateinit error later. The fix is for AppGraph to also implement JaramanaFirebaseService_GeneratedInjector and to override injectJaramanaFirebaseService.

For the body, I could assign the fields by hand. Instead I delegate to the generated JaramanaFirebaseService_MembersInjector. It is built from the apiProvider and prefsProvider that AppGraph already holds. This keeps the field list in one place, the generated injector, so adding another @Inject field later fails to compile here rather than being missed quietly. The argument order must match the injector's create signature. I still need to confirm it is api first, then prefs. Because the providers are the singleton ones, the service shares the same API and preferences instances as the rest of the app. A test should start the service through a ServiceController, or call the injector directly on a fresh instance. It should then check that both fields hold AppGraph's singletons and that onNewToken runs without throwing.